The hifi song list screen is out of step with the other music screens. It still implements the old children-playback listener, while the album detail, album song list and hifi artist screens all implement ChildrenActionListener. It also destroys its ImmersionBar by hand, both before every status bar change and again in onDestroy. The other screens are dropping that step. The screen should use the same children-action contract and the same status bar handling as its siblings. Theme changes should simply reapply the status bar, so this screen keeps building and behaves like the rest.

Right now HifiSongListActivity implements ChildrenPlayListener. Before building a new status bar config, applyStatusBar calls statusBar.destroy() on the one it stored earlier. onDestroy calls destroy() on it once more, before it cancels the pending Retrofit calls. The other activities in this group already implement ChildrenActionListener. In this same round they are also removing their manual ImmersionBar destroy calls, in onDestroy and in their setStatusBarColor or applyStatusBar helpers. That leaves this screen as the odd one out. The old listener type may not even exist any more, which I still need to check.

ImmersionBar.with(this) works on the activity's own bar. Destroying it and then calling with(this) again fights that design. The onDestroy call is probably redundant, since the library likely tracks the activity's lifecycle itself. I'd rather drop both destroy calls than keep only the onDestroy one, so that every screen uses one pattern. The statusBar field stays, and its Javadoc and the applyStatusBar comment get reworded: each call sets a new config that replaces the earlier one on the activity's ImmersionBar. The request cancellation in onDestroy stays exactly as it is.

The case to watch is applyStatusBar running several times, for example when the theme or titleShown changes while scrolling. With the destroy gone, the last call should simply win. Beyond this file, every method the old listener required needs a look against what ChildrenActionListener declares. A test should check that repeated applyStatusBar calls leave the latest colour and font setting in place. It should also check that finishing the activity cancels pending calls without errors, and that children-action callbacks still reach this screen.